Opening a lesson's word list breaks in two ways. If a row in the lesson spreadsheet has a word but no meaning cell, reading fails with an uncaught index error. If the file exists but can't be read, the loading indicator stays on screen forever and the user is told nothing. I want a row with no meaning cell to show up in the list with an empty meaning. A read failure should hide the indicator and show a short message saying the lesson file could not be read.

In the loop over sheet rows, `ListWordsFragment` takes `cells[0]` and `cells[1]` without checking the length, and the comment there admits the catch covers only `IOException | c_2`. So a row that ends after the word throws `ArrayIndexOutOfBoundsException` and escapes the catch. Rather than skip such rows, I'll read the second cell only when `cells.length > 1` and otherwise add "" to `meanings`. That keeps `words` and `meanings` the same length and still lists the word, which matters because the adapter probably pairs them by index. The catch block now only prints. I'll make it hide `progressWheel` and show a Toast, "Lesson file could not be read". The cases of an empty sheet or a missing file stay as they are, with the indicator left visible, and the comment should say exactly that.

While I'm here, the layout manager is built with `new LinearLayoutManager(1, false)` after a bare `x0()` call whose result is thrown away. I'll pass `x0()` in as the context and drop the stray call. `WritingFragment` has the same pattern and should get the same fix; `Word504Fragment` stores `x0()` in `context` but also leaves it out of its layout manager.

The javadoc on the static `bookName` says `DetailsWordsFragment` builds its path from whatever value was set last. That fragment is changing to set `bookName` to its own lesson before building the path, and to clear its `words` before reading, so the comment needs updating to match. For tests, I want a sheet whose second row has only "keen" to produce `words` of abandon and keen and `meanings` of the first meaning and "". Restored details with a null `bookName` should read their own lesson exactly once after coming back.